The effects bar and related editor and camera code are cluttered with redundant casts to BlendItem, throwaway locals that exist only to be returned, and unclear variable names. I want this tidied so the code reads plainly, with no change in what users see or select.

In ScrollableOperationsBar, createMenuItems sets currentItems to effectOperations, stores ColorPalettes.getEffects(false) in a local, and returns that local. onMenuItemSelected casts effectOperations.get(index) to BlendItem before assigning it to selectedEffect. The cast is only redundant if effectOperations is declared with BlendItem as its element type. That declaration probably sits in PhotoEditor, so I still need to check that it is typed that way. If it is a raw List, dropping the cast will not compile. The same reasoning covers the pickRandomItem and pickRandomOperation calls in the base classes, whose return types must yield BlendItem for those casts to go too.

The rest is renaming, such as files, params, aspectRatio, callback and ratio, plus comments that now match the real names (menuId, currentItems). I am removing casts rather than adding new ones because generics already carry the type. Behaviour must not change. The guard index < effectOperations.size() stays as it is, along with highlightSelected and applyOperations. A test should check that selecting an in-range index sets selectedEffect to that list entry, and that createMenuItems still returns the effects list.